The SolicitudTorMarketFragment file no longer compiles. `findCachedViewById` returns a nullable `View`, and three places set `.visibility` on its result directly: the summary separator and the adviser block in both branches of the MARKET_GREEN check. The module needs to build again, and the screen should hide or show those views exactly as it does now.

In this fragment, `findCachedViewById` returns `View?`. Most call sites already cast the result to a concrete type such as TextView, LinearLayout or Switch, and that cast turns it into a non-null value. Three sites use the plain `View` and assign `visibility` with no null handling: `view_separator` in the summary setup, and `include_adviser` in the if/else on `crdInmediato` and `existeCotizacion`. Kotlin rejects those assignments, so the build fails. The other files changing alongside look like the same kind of API alignment.

I'll assert non-null with `!!` at those three sites. I'm not using `?.` because every neighbouring call already assumes the view exists. A silent skip would also hide a missing view, whereas a crash surfaces it the same way the casts next to it would. The hiding and showing logic itself does not change. A test should confirm that the separator is GONE after the summary is set up. It should also confirm that `include_adviser` is GONE only when `crdInmediato` is false and `existeCotizacion` is true, and VISIBLE in every other case.